When the grab-sheet list is pulled to refresh, old rows stay visible after the data list has been cleared, until the response arrives. A failed load-more also quietly skips a page. The list should empty at once on refresh, and a retried load-more should fetch the page that failed.

In the refresh branch of the load method, `pageNum` is reset to 0 and `listData` is cleared, but `commonAdapter` is not told. The RecyclerView or ListView keeps showing stale rows that no longer back any data, which risks an inconsistency if the user scrolls or taps before the reply comes. In the load-more branch, `pageNum` is incremented before the request. Both failure callbacks only stop the loading indicator, so after an error the next load-more asks for the page after the one that failed. I notify the adapter right after the clear. In the load-more branch of both failure callbacks I decrement `pageNum`, which keeps the increment where it is and simply undoes it on failure. Refresh failures need no rollback because `pageNum` is already 0.

The same fix probably needs applying to the sibling list activities and fragments that share this paging pattern. A test should pin down that a failed load-more followed by a retry requests the same page number, and that the adapter's count is zero immediately after a refresh starts.